The login helper class keeps the progress indicator for the current login attempt in a static field named just `v`. That name says nothing about what the field holds. It is read from many nested callbacks: success, error, dialog dismissal, offline alerts and permission errors. A reader has to go back to the declaration each time to see that it is the progress view. I want the field given a descriptive name so the callbacks read clearly and the comments that mention it make sense. Login behaviour must stay exactly as it is.

The class holds static pieces of shared state for whichever login attempt ran last, including `context`, `v` and `signUpFlag`. Every public entry point assigns all three at the top before doing any work. These entry points are `signUpLogin`, the Google login path, `loginWithId` and `loginWithOtp`. After that, all the Volley listeners, dialog click handlers and the offline alert in `checkInternetConnection` call `v.setVisibility(View.GONE)` to hide the spinner when something finishes or fails. `googleSelectedId` depends on `v` having been set earlier by the Google login call, and its doc comment says so by name.

There is no runtime bug here. The problem is readability. A one-letter field that lives for the whole class, and is touched from a dozen anonymous inner classes, is easy to misread. It can be taken for a local `View v` parameter, and Android click handlers often receive exactly such a parameter. That shadowing risk is a good reason on its own to rename it. I'll call it `progressView`. The parameters at the entry points are already named `progressBar`, but the field is typed and used as a plain `View` that only has its visibility toggled. `progressView` describes that role without promising a concrete `ProgressBar`.

I could fix this more deeply, for example by passing the view through to each callback instead of keeping it static. The class comments already admit that the last caller wins, and static state shared across attempts is fragile. But that is a behavioural refactor that touches every request builder and `googleSelectedId`'s signature. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The static-state issue can get its own change later.

Things to update alongside the field: every assignment in the entry points, every `setVisibility` call in the listeners, the null check in the permission `onError` callback, and the two comments that name the field. One is the `googleSelectedId` doc and the other is the comment above that null check. I'll leave those comments' wording otherwise alone. They describe existing behaviour, such as the progress view hiding on dismissal while a follow-up request is still in flight. That is worth keeping visible even if it is questionable.

Edge cases: the field is package-private static, not private. Another class in the same package could probably reference `LoginUtility.v` directly, so I still need to search the package for any such use before renaming. Reflection or string-based access seems unlikely but is worth a quick grep too. The null guard in the permission error path stays, and so does the unguarded use everywhere else. I'm not changing which paths can hit a null view.

For verification, the compiler catches any missed reference, so a clean build is the main check. A test should confirm that each path still hides the same view it was given. The Google error path, the parse-failure path in `loginWithId` and the offline alert's positive button should each leave the passed-in view `GONE`. It should also confirm that calling an entry point twice means the second caller's view is the one hidden, so the last-caller-wins behaviour is unchanged.